CameraApi refers to Gson's JSON object type by an unclear short name, n_2, both in its import and in the return type of getSerialNumber. That makes the interface hard to read and to call correctly. The type should appear under its real, recognizable name so callers know what they get back.

Right now CameraApi imports com.google.gson.n_2 and declares getSerialNumber as returning Observable<n_2> for GET v1/dev/sn. The Javadoc on getSerialNumberBean also names n_2 as the alternative return type. The name is unclear. Anyone reading the interface cannot tell it is Gson's generic JSON object, so callers parsing the serial-number response have to guess. The same sort of short names are being replaced with readable types elsewhere in the project, such as the lifecycle classes in SingleLiveEvent and NetworkMonitor. This interface should follow suit.

I'll import com.google.gson.JsonObject and use it in the getSerialNumber signature and in the comment. I will not change getSerialNumberBean or the endpoint paths. No behaviour changes, so Retrofit's converter handles the response exactly as before. Code that subscribes to getSerialNumber and names the old type probably needs its imports updated too, and I still need to check those callers. The test is simply that everything compiles and the serial-number call still yields a JSON object.